After publishing my availability and then closing and reopening the app, removing the listing doesn't reliably work: the removal probably refers to a different id than the one that was published. The id used for a publish should survive an app restart, so a later unpublish, even after a failed publish attempt, removes the right listing.

In ShareScreen.publish, Store.save(a) runs before the background thread starts, so the current settings are on disk while the request runs. The published id comes from Share.id(d), which probably creates it lazily when the request is built. That happens after the save, so a fresh id lives only in memory. When the process dies and the store is reloaded, a new id is made, and unpublish targets that new id. My fix is to call Share.id(d) just before Store.save(a), so the id exists and is saved with the rest. I'd rather not add a second save from the background thread after the request. Saving up front keeps the existing rule that disk is current while the request runs.

The test needs to cross a restart. In AvailabilityTest, I move the wrong-key attempt to after the first successful publish. Then I destroy the controller, call Store.resetForTest(), start again and open the share screen with showShare(true). There, a publish with "wrong" should show the failure message, and an unpublish with "sekret", confirmed with the positive button, should show av_removed. That pins down that the id persists and that a failed publish in between doesn't break removal.